The success log in NewUserRequest ends with a string concatenation that appends an empty string literal. It adds nothing and makes the line look unfinished. This belongs to a wider cleanup of redundant casts and leftover temporaries across the project. The log output should stay exactly as it is.

In NewUserRequest's response handling, the 2xx branch taken when the body is null or is not a ServerError logs "new user or enable of: response code:" followed by responseCode and then an empty string literal. That trailing `+ ""` changes nothing. The concatenation is already a String because the expression starts with a literal, so the int is converted either way. I drop it so the line just ends at responseCode. The emitted message stays the same, character for character.

Nothing else here changes. The branch condition stays as it is, the 201-versus-other tracking keys passed to ConnectionTracker stay, and so do the calls on UserSessionManager. The same kind of tidy-up is going on elsewhere, with redundant findViewById casts and leftover temporaries in GameActivity. A test, if it were worth writing, would only check that a 2xx response still logs the same text with the numeric code appended.